On the history screen, the bottom bar's benefit total jumps straight to the new figure whenever the period's benefits change. It should count up from the amount currently shown to the new total, so the change reads as movement rather than a flicker. The existing history helpers (HistoryObserver for the benefit rows, the total, tab re-picks and refreshes, and HistoryScrollRunnable for list changes) should drive this screen's behaviour, so it lives in one place. The benefit rows should still reset only when they actually differ, and the period text should be unaffected.

Right now the fragment observes viewModel.items with a lambda that does two jobs. It compares detailAdapter.items with the new benefits and, only if they differ, swaps them in and calls notifyDataSetChanged. Then it sums the benefits, casting each to HistoryBenefit, and writes the formatted result straight into binding.bottomBar.totalCountView. There is no animation and no memory of the last amount shown. Fields such as bottomBarBehavior and animator are private, and detailAdapter is private as well.

HistoryObserver and HistoryScrollRunnable already hold the screen's behaviour, keyed by a type number. Case 2 resets the rows, case 3 counts the amount up from fragment.benefitAmount, and the default case reloads. The runnable's case 0 reshows the bottom bar at the top of the list. These are Java classes, and they reach into the fragment for binding, detailAdapter, benefitAmount, bottomBarBehavior, animator and an adapter, so those members have to be public plain fields. I make them @JvmField. I add benefitAmount starting at 0, a historyAdapter alias of the list adapter, and two HistoryScrollRunnable instances for a list change (0) and a tab re-pick (1). I also add reload(), which delegates to viewModel.requestRefresh for the default case.

I could write the count-up inline in the fragment, but then the logic would exist twice. Instead both observers call HistoryObserver(this, n).invoke(it). Since HistoryObserver now implements Function1, invoke is the natural call. Case 3 casts its argument to an int, so it must receive a number rather than a list. That is why the sum moves into the view model as benefitTotal, a map over items, and the fragment observes it separately. Case 2 keeps the rows' "reset only when different" check.

The first display counts up from 0, because benefitAmount starts there, and a test reading the text immediately would see an intermediate value. The animator is a field probably so a running count can be cancelled or replaced when a new total arrives quickly. The per-item cast to HistoryBenefit is unchanged and still assumes every item is a benefit. The helpers also need TimerConfig delays for the posted work and an expiry for the refresh-on-time check. Both currently have no specific value in TimerConfig, so they reuse REFRESH_DELAY and stamp.

The screen test should wait, with the clock running, until totalCountView reads "4,000원" and then assert it. The rows' titles and prices and the "조회기간" period text should still be checked as before.